Several Robolectric test classes build MainActivity directly. Only MainActivityTest drops the JVM-wide WorkManager instance first. In the other classes, the push sync can run against WorkManager's first instance, which is tied to an earlier test's application whose files are gone, so it fails on a background thread. Every test that starts MainActivity should get a fresh WorkManager bound to its own application.

MainActivityTest currently clears WorkManager in its @Before. It calls WorkManagerImpl.setDelegate(null) and nulls the private sDefaultInstance field by reflection, because WorkManager keeps its first instance, and that instance's application, for the whole JVM. Only this class does that. AppDownloadsTest, ArticlesTest and the shared launchMainActivity helper all call Robolectric.buildActivity(MainActivity::class.java, …).setup() with no reset. Whichever of them starts the activity after another test class has run probably inherits a WorkManager pointing at a dead application's files, and the push sync fails off the main thread.

Rather than copy the reflection into every @Before, I'll move it into a shared helper in the test utilities file, startMainActivity(intent), which resets WorkManager right before building and setting up the activity. Resetting at launch time, not in setup, also covers tests that launch more than once. MainActivityTest's launch() calls the helper. launchMainActivity, AppDownloadsTest (with its push_link intent) and ArticlesTest's openCommunity switch to it too. Moving the reset out of MainActivityTest's @Before and calling the helper from launch() lets me drop the WorkManagerImpl and Robolectric imports from MainActivityTest. MainActivityTest still tears down any previous controller before relaunching, and that stays as it is. The reflection on sDefaultInstance depends on the WorkManager library version, so a rename would break every launch at once, which at least fails loudly. What I want to verify is that these test classes pass when run together in one JVM, in any order, with no background WorkManager errors.